Browsing schedule records can crash when the server's response is not quite what the parser expects. If an item carries a class the parser does not recognise, the parser still reads that item's later fields and fails on a missing record. If an item has fields that belong to the other kind of schedule, for example a channel ID on an EPG-based schedule, the parser also fails. One odd item should not sink the whole browse. Unrecognised items should be dropped, mismatched fields ignored, and every valid record still returned.

The handler builds one schedule record per item. When it reads the class element, it creates either a channel-based or an EPG-based record. If the class value is unknown, it logs "error class: " with the value and returns without creating anything. The comment there already warns that later fields in that item will then find `scheduleRecord` null. Both `startElement` and `endElement` go on to call setters on `scheduleRecord` regardless. So the record-destination attribute, `setScheduleState` and the other plain setters throw on null. When the item ends, the code adds whatever `scheduleRecord` holds, which can be null, to the result list.

The second failure is the hard casts. The scheduled channel ID, start date-time and duration, and the channel ID type attribute in `startElement`, all cast to `ChannelScheduleRecordBrowseInfo`. The CDS object ID casts to `EPGScheduleRecordBrowseInfo`. Any element that turns up under the wrong record kind throws a ClassCastException, and that aborts parsing of the whole response.

I want to contain each problem to the item it occurs in. For the null case, I use one gate at the top of both handlers rather than a null check in every case. If there is no current record and the tag's index is greater than `INDEX_CLASS`, I treat the tag as `INDEX_INVALID`. This probably relies on the index constants being ordered so that the container tags (SRS, item, class) sit at or below `INDEX_CLASS` and every per-record field sits above it. I need to confirm that ordering in the constant definitions before relying on it, because a field numbered below `INDEX_CLASS` would slip past the gate. The item-end case still has to run for a null record, so that the reset of `key_first_recordDestination` happens. There I just skip the list add when the record is null.

For the casts, I guard each one with an instanceof check on the target type. A field that does not fit the record kind is then silently ignored. The channel ID type case is the last case of the switch in `startElement` and has no break. Wrapping it in an if keeps that intact, and I update its comment to describe the new behaviour. I also reword the unknown-class comment, since later fields are now skipped rather than crashing.

I considered two alternatives. One is catching exceptions around the whole parse. That would still lose every record after the bad one. The other is creating a placeholder record for unknown classes. That would put a meaningless entry into the results. Neither matches the goal of returning all the valid records and only those.

Tests should pin down several cases. An unknown-class item followed by a valid one should yield exactly one record and no exception. That holds whether the unknown item's fields come before or after the item ends. An EPG record carrying a scheduled channel ID, start time or duration should keep its normal fields and throw nothing. A channel record carrying a CDS object ID should behave the same way. Finally, a response made up only of well-formed items should produce the same list as before.